The SendPrivacyNotification DAO implementation, like its sibling DAO implementations, calls Room's query-acquire and coroutine flow helpers with argument lists the Room runtime in use does not accept, so the module fails to build. The observe-by-id flow should work against that runtime without changing what it emits.

The observe-by-id method builds a RoomSQLiteQuery with the placeholder count passed first and the SQL second, binds the id, and hands the statement to CoroutinesRoom.createFlow with only the database, the table list and the callable. The Room runtime expects the SQL string first and the argument count second in acquire, and its createFlow overload also wants a boolean, probably saying whether the callable runs inside a transaction. Neither call resolves, so this is a build break, not a behaviour bug.

I keep the count at 1 to match the single ? in the query, and pass false for the flag because this is a single plain read. Writes that go through CoroutinesRoom.execute in the other DAOs take true instead. The flow keeps watching only the SendPrivacyNotification table and still emits null when no row matches. Every other DAO implementation using these helpers needs the same fix. A test should check that the flow emits the row, re-emits after a write, and emits null for an unknown id.